The sequence response handler that delivers replies to pending requests is tied to message set E types. Message set D now has its own decoding path, and its replies (DENM, RSA, EVA, device id, device info, statistics and plain integer codes) have to reach the requests waiting under their sequence numbers. The handler should take the message set D reply types. It should complete a pending request the same way the message mapper does, so that both delivery routes act alike and no set E types are left on the set D path.

Today every `deliver` overload in `SequenceResponseHandler` looks up the pending entry with `responseMapper.get(seq)` and calls `singleOrFailWhenIncompatible` on it. The overloads take the reply types from `msgset.e.commsigniaapi`. An unknown sequence number surfaces as `NoSuchSequenceIdException`. The handler is meant for message set D traffic, but its signatures name E classes. A D reply object therefore cannot be passed in at all, even where the class names are identical.

The fix has two parts. First, I switch the imports of `DenmResponseData`, `DeviceIdResponseData`, `DeviceInfoResponseData`, `EvaResponseData`, `RsaResponseData` and `StatisticsResponse` to `msgset.d.commsigniaapi`. The overload declarations keep the same text but now name the D types, so callers on the D side resolve to them directly. Second, I change the completion call from `singleOrFailWhenIncompatible` to `single`. `MessageMapper` gets the same change in its `complete*Response` methods, so both delivery routes go through one completion primitive instead of drifting apart. I could have kept the old call and only retargeted the imports. But the pending-request API is being moved to `single` alongside this change, and one path on the old call and one on the new would be confusing.

The edge case I have to watch is a reply whose type does not fit the waiting request. The old method name says it fails when the types are incompatible. I still need to check in the pending request class what `single` does for a mismatched type: whether it completes exceptionally, ignores the reply, or throws. This handler should not start hiding type mismatches without anyone noticing. The unknown-sequence case is unchanged, because `responseMapper.get` still throws `NoSuchSequenceIdException`. The `Integer` overload keeps its behaviour apart from the completion call.

Other code has to follow. Any remaining callers that pass E types into these overloads will no longer compile and need a look. The new D decoder probably delivers through a converter rather than this handler, so I should confirm how the two relate. Tests should do three things. They should register a pending request, deliver each D reply type by sequence number and assert the future completes with that object. They should assert that an unregistered sequence number throws `NoSuchSequenceIdException`. They should also pin down what happens when a reply of the wrong type arrives.